On the product detail page a loading spinner stays visible even when nothing is loading. It should appear only while a wishlist call is running. The write-review form likewise shows its spinner before anything is sent, and it should appear only once a review is submitted. After adding a product to the cart, the cart count should sit beside the quantity field rather than overlap it. These glitches make the page look stuck or cluttered. The product tests should catch all three.

The detail page binding fills `progressBar` with `rootView.findViewById(R.id.progressBar)`. The related products' list carries a progress bar with the same id, and `findViewById` returns the first match in the tree, which is probably that nested one. If so, the fragment shows and hides the wrong bar, and the page's own bar keeps whatever visibility its layout gives it. I will bind the page's bar by walking the root's direct children and taking the one whose id is `R.id.progressBar`. Renaming the id would also work, but it would touch the layout and every reference to it, and the other bar belongs to a reused list. If no child matches, `progressBar` ends up null, so callers may need a look.

The review form's bar and the cart count placement need checking in their own layouts. Each is probably a visibility default or a constraint that puts the count over `etQuantity`.

In the product test, once the page has rendered the expected texts I will assert that `requireBinding().progressBar.isShown` is false. When the review form opens, I will assert that its `R.id.progressBar` is not shown. After "Add to cart", I will wait until `tvCartCount` is shown and has a non-zero width, then assert that its right edge is no greater than `etQuantity`'s left edge. The wait matters because the count appears after layout, and a zero-width view would pass the check without proving anything. The existing cleanup in the finally block still empties the cart afterwards.